The bubble-style main comment view holder no longer matches the comment list item model it binds. It still reads the liked-users list and the main comment through the item's old property names. As part of a broader move onto renamed framework and model APIs, it needs to use the item's current names for the list of users who liked the comment and for the comment itself. The like toggle must keep the current user's entry in that list in sync exactly as it does today.

Today `bindMainComment` reads `data.detailParams` into a local. After an accepted like toggle it calls `loadReplies`, which returns early when the user is logged out. When the comment is liked, `loadReplies` looks up the current user's id in `data.detailParams`. If the user is absent, it inserts a `CommentDetailParams` for them at index 0 and pushes the list and `data.mainComment` to `updateCommentInList`. When the comment is unliked, it removes every entry with the user's id and pushes the list unconditionally.

The problem is naming, not logic. The other files in this sweep move callers onto renamed APIs, for example `getInst` becoming `getInstance` and `CommentActions.create` becoming `createDialog`. On `CommentListItem2`, the liked-users list is probably now exposed as `likeUsers` and the main comment as `comment`, so this holder has to follow. I'll rename the references in place and not add compatibility accessors on the model. Aliases would keep two names alive for the same data, and the rest of the sweep updates call sites directly.

I want the behaviour to stay exactly as it is. A like still inserts at index 0, and the find check still prevents a duplicate. A repeated like still skips `updateCommentInList`. An unlike still removes all matching entries and still calls `updateCommentInList`, even when nothing is removed. The unchecked `callback as CommentActions` cast stays as it is. The comments that mention `detailParams` need updating to the new name so they don't describe a field that no longer exists. I also need to check whether the `params` local in `bindMainComment` is used further down, and whether any sibling holders still read the old names.

A test should check four things. A like from a logged-in user adds exactly one entry at position 0. A second like adds nothing and doesn't call `updateCommentInList`. An unlike removes every entry carrying the user's id and still calls `updateCommentInList`. Every call passes the item's `comment` together with the same `likeUsers` list instance that was modified.